The page-chooser item click handler, like the other list click listeners, uses meaningless parameter names (i, l, adapterview, pagechooserclicklistener). This makes the position-to-page mapping hard to follow. The listeners should use descriptive, conventionally cased names, with no change in behaviour.

Right now PageItemClickListener takes a PageChooserClickListener and a Dialog. On click, it dismisses the dialog, sets listener.fragment.currentPage to i + 1, sets replaceOnNextLoad, and calls loadPhotoList. The logic is fine, but i and l say nothing. Readers have to recall that the third argument is the 0-based row position and the fourth is the row id. I'm renaming them to position and id, and adapterview to adapterView, to match the OnItemClickListener convention. The constructor argument becomes pageChooserClickListener.

This is a pure rename. Page is still position + 1, and the flag is still set before loadPhotoList so that load sees it. The comment still says "Row i", which now reads a little off and probably needs rewording too. The same renames apply to the sibling listeners so they all read alike: PageItemClickListener2, the moment, activity, award and rank listeners, and PageChooserClickListener. No new test is needed. Existing behaviour, such as tapping row 0 loading page 1 with replace set, should stay the same.